The Robolectric screen helpers offer no way to accept a dialog. Onboarding asks for date of birth and reminder times through picker dialogs, so a test cannot walk through the intro pages end to end. Tests need a simple way to confirm the dialog most recently shown and let the screen react.

The Screens test helper can already start the app, open activities, follow started intents, click views by id and idle the looper. It has nothing for dialogs. The intro flow opens a DatePickerDialog from the date-of-birth field and a TimePickerDialog for reminders. The test sets values on them with updateDate or updateTime, then has to press OK for the activity to receive the result. I am adding a static helper, confirmDialog. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the BUTTON_POSITIVE button. Both picker dialogs are AlertDialog subclasses, so one helper covers both.

The click alone is not enough, because the dialog delivers its answer through the looper. The helper has to call idle() afterwards, or the text field is still empty when the test asserts on it. For that reason I am not leaving tests to call performClick themselves. An onboarding test should check that the chosen date appears as "20/05/1990" in txtDOB once the dialog is confirmed.